When a member confirms the dynamic-registers record form, whether it is a new record or an edit of an existing one, the answers are sent but nothing visible happens. No loading indicator appears, the server's reply is never shown, and the form stays open. The member can't tell whether the record was saved and may submit it again. The list of records they return to also doesn't reflect the save. The form should show progress while it sends and show the server's message. After a successful save, dismissing that message should close the form, and the records list should show the current records.

Right now the confirm path in DynamicRegistersFormActivity builds the fields map. It holds IDTipoFormulario, the Respuestas taken from the manager's fields, and IDRegistroDinamico when idRegister is set. It then calls callServer against either the new-record endpoint or the update endpoint, with post = true and an empty success lambda. Nothing shows loading, nothing surfaces the response message, and nothing finishes the activity. Together those explain the "nothing happens" behaviour.

Instead of callServer I want callClubServer, which takes the activity plus separate callbacks: a loading toggle, a message handler, and a success block. I'll wire the loading callback to showLoading and the message callback to showMessageOneButton with R.string.dialog_ok. The catch is that the message callback probably fires for both failures and successes, so finishing whenever the dialog closes would also close the form after an error and lose the member's answers. To avoid that, I'll keep a local sent flag that only the success block sets. The positive button finishes the activity only when sent is true, and the negative button does nothing. This relies on the success block running before the member taps OK. That seems likely if the message is shown on completion, but I should check the order inside callClubServer. Separately, whether a failure message needs to end up visible should be confirmed against how callClubServer reports errors. I'll add the AlertMessageDialogFragmentListener and callClubServer imports, and update the class comment to say the server's message closes the form once saved.

The other half belongs in DynamicRegistersActivity. Today loadRecords runs once in onCreate, so when the form finishes the list still shows stale data. Moving loadRecords into onResume re-reads the list every time the screen comes back, including on first show, which stays covered because onResume follows onCreate. That seems simpler than switching to a start-for-result flow just to learn that a save happened. The cost is an extra request on every resume, for example after backgrounding the app. I'll update that class comment too.

A test should pin several things down. A successful save shows the server message, and tapping OK finishes the form. A failed save shows its message and keeps the form open with the answers intact. Loading is shown and then hidden around the request. Returning to the records list after a save or edit displays the updated records. The required-field check should still block sending before any of this runs.